The item controller factories, starting with DocumentItemControllerFactory, are typed against a locally named Provider2 and an unimported Factory. They should use Dagger's standard Factory and javax.inject Provider, so they compile against, and plug into, the generated dependency graph like every other factory.

DocumentItemControllerFactory declares that it implements Factory, but the file has no import for it. It also holds its presenter source as a Provider2, in the field, in the constructor and in the static create method. Provider2 is an unclear name and not the standard injection contract, so the factory probably does not line up with what the rest of the graph hands it. The fix is to import dagger.internal.Factory and javax.inject.Provider, then swap Provider2 for Provider in all three places. I will not keep Provider2 as an alias or write an adapter, because that would keep a second provider type alive for no benefit.

The same mismatch exists across the sibling factories: SliderVideo, Caption, WebScriptView, InlineWebview, AgencyWriterDetail, MovieReviewExtraContent, AppUpdateWidget and Alert. Some of these implement ObjectProvider instead of Factory and need the same switch. A few carry generics such as Provider<AlertPresenter>, and that type argument should stay. A test should check that each factory compiles and that create(...).get() returns a controller built around the presenter the supplied Provider returns.